The presenter behind the video detail screen is still called CommentPresenter2. That name is misleading. The class does much more than handle comments: it loads video info, requests bind status, sends like requests and talks to the detail fragment. The "2" suffix tells readers nothing. Give the class a name that matches what it does, so that its callers and the adapters that use it read clearly.

The comment adapter keeps a CommentPresenter2 as its callback. Both constructors take it as a parameter, and subclasses such as TinyVideoCommentAdapter and CommentAndRelatedVideoAdapter pass it up the chain. Other users call loadVideoInfo, requestBindStatus and setHandler on it, and BestCommentView uses it only to send likes. So it really is the video detail presenter, and I'm renaming the class to VideoDetailPresenter. I considered keeping CommentPresenter2 as a deprecated alias or subclass, but that would leave two names for the same thing. Every caller is inside this codebase, so a plain rename is cleaner.

This change is type-only. In the adapter, the import, the callback field and both constructor signatures switch to the new type. The field name stays callback, and all other behaviour is unchanged. The same rename has to reach every other user: VideoCommentViewHolder, VideoDetailListAdapter, CommentAndRelatedVideoAdapter, the tiny-video fragment and adapter, VideoDetailFragment, VideoPlayDialogActivity and BestCommentView. I probably also need to check layouts, ProGuard rules or reflection for references to the old name by string, since those would not fail to compile. There is no new logic to test here. A clean build, plus opening a video detail page and posting and liking a comment, should confirm the wiring still holds.